The `Distance` class is hard to read. Its parameters carry leading underscores (`_other`, `_units`, `_height`), and several locals have misleading names. In `convertTo`, the running value is called `factor`. `subtract` talks about "height" even though it takes any distance. The Javadoc `@param` tags repeat these names. I want clear, conventional parameter and variable names and matching documentation, in step with the same cleanup in the related coordinate classes. All results, null handling and exceptions must stay exactly as they are, so callers and existing behaviour are unaffected.

`Distance` works correctly but reads badly. `divide` takes `_other` and then declares a local `double other` holding that distance in kilometres. The same word therefore names the object and its magnitude. `convertTo` takes `_units` and derives `targetU` and `sourceU`. It accumulates the result in a variable called `factor`, although that variable starts as `this.value` and ends as the converted magnitude, not a factor. `subtract` takes `_height`, copies it into a redundant local `height`, and names everything `heightUnits`, `heightVal` and `thisHeightVal`, as if subtraction only applied to heights. The same underscore style is being removed from `Ellipsoid`, `StateVector`, `ObserverSite`, `SphericalState` and `OrbitConverter`, so this class should follow.

My plan is a pure rename, with the control flow left exactly as it is. Parameters become `other`, `units` and `other`. In `convertTo`, I use `targetUnit` and `sourceUnit`, and I call the accumulator `converted`, since that is what it holds. In `subtract`, I drop the pointless copy of the parameter and use `resultUnit`, `otherValue` and `thisValue`. Renaming `_other` to `other` in `divide` would collide with the existing local, so the kilometre value becomes `otherKm`. I considered restructuring `subtract` to declare its locals at the point of use. However, keeping the existing declare-then-assign shape makes it easier to confirm that nothing changed in behaviour.

The edge cases must come through untouched. `convertTo(null)` still falls back to kilometres. A null `this.unit` still throws `NullPointerException` with the message "Units for conversion cannot be null". The conversion still goes through kilometres: it multiplies by the source factor only when the source is not kilometres, and divides by the target factor only when the target is not kilometres. Equal units return the raw value. In `divide`, a zero divisor still yields infinity or NaN. `subtract(null)` still returns the same instance, not a copy, and a non-null result still carries this object's unit.

Java has no named arguments, so renaming parameters cannot break callers. The `@param` tags must be updated to the new names, or the Javadoc goes stale. The explanatory comments inside the methods stay as they are, because they describe behaviour, not names. I should also probably check whether any subclass or reflection-based code relies on these parameter names; the class is final, so subclassing is ruled out.

Tests should pin down the behaviour the comments already describe. 5280 feet converted to miles should give 1. One kilometre minus 500 metres should give 0.5 in kilometres. One astronomical unit divided by 149597870.7 km should give 1.0. `convertTo(null)` should return the kilometre value. `subtract(null)` should return the identical object. Dividing by a zero distance should give an infinite or NaN result. If these all hold both before and after the rename, the refactor is behaviour-neutral.